The onboarding "how it works" carousel keeps advancing its pages every few seconds even after the screen is closed, because its timer is never stopped. Once the activity is finished and destroyed, the pager should stop turning rather than keep running work against a dead screen.

In onCreate, OnBoardingActivity creates a local Handler and posts a Runnable with postDelayed that advances viewPager and, going by the comment, reposts itself so the pages turn every 3 seconds and wrap after the last one. Because the handler lives only in that local scope, nothing can cancel it later. After the user skips or finishes and the activity is destroyed, the callback keeps firing, moves the pager and holds references to the activity and its views.

I'll promote the handler to a final field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so the self-reposting runnable can't survive. I'm using onDestroy rather than onStop, which already unregisters EventBus, so the carousel isn't cut off whenever the screen is merely hidden. A test should build the activity, idle the looper 3 seconds and see the page at 1, then skip and destroy, idle again, and confirm it stays at 1.